The print dialogs cannot reach the main window's print actions or the declaration's current printable forms through the instance context. Printing chosen forms on originals or taxpayer copies, and building the default print set, need both. The forms must reflect the declaration as it stands when a print is requested.

Today InstanceContext holds the managers, the main frame and the print preferences, but not the MainWindowActions that ModuleApplication creates during startup. Those actions are only passed to MainMenu.install. So a dialog that has nothing but the context, such as the new selection and originals dialogs, cannot print through the main window's actions. I will keep a mutable field with a getter and setter and have ModuleApplication call the setter right after it builds the actions. Passing the actions through every dialog constructor would spread further. One edge case follows: before startup reaches that point, the getter returns null.

ToolContext now builds its default print set and looks up forms by key through the context, so I also need a source for the printable forms. I return a FormList.Holder lambda that builds a new FormList from getMainModule().getCurrentTaxData() on each call. Caching the list would go stale when another declaration is opened or its data changes. A test should check that the holder reflects a tax-data switch and that the controller is set once the frame exists. The new doc comments need to sit right above their own methods, not above getNavigator's.